Verifying a company bank card sometimes fails even though the user types the exact amount that was sent. An entry like "0.53" reaches the server one cent short. The amount sent for checking should be the nearest whole cent to what was typed, so correct entries verify.

Right now the activity parses the typed amount with Float.parseFloat, multiplies by 100 and casts to int before passing it to verifyCompanyBankCard. The cast truncates toward zero. A value like 0.53 is not exact as a float, and times 100 it comes out around 52.999…, so the cast sends "52" instead of "53". That means some correct amounts can never verify. Amounts like 12.5 happen to be exact, which is probably why this went unnoticed.

I'll switch to Math.round on the same product. It gives the nearest cent and fixes the drift without changing how the text is parsed. Parsing with BigDecimal would also work, but rounding is enough at cent precision. It also keeps the existing error handling around the parse, since a NumberFormatException is still thrown the same way. The comment has to say "rounded" now, not "truncated". The wallet test should use 0.53, which truncation breaks, and check that 0.54 or a wrong command is still rejected.